In the recycler list binding, the list layout is handled before the close button, both when view tags are cleared in the constructor and when the shared click listener is attached. The close button should come first in both places, matching the view ordering being settled across the binding classes, so that behaviour stays the same but the classes read and compare consistently.

Right now the constructor clears the tag on listLayout, then assigns rootLayout from bindings[0] and clears its tag, then clears closeButton's tag. In the binding step, when (dirtyFlags & 0x3L) is nonzero, the same listener (from mListener.setListener(adapter)) goes to listLayout and then to closeButton. Each call touches only its own view, so swapping closeButton and listLayout changes no behaviour. It only aligns this class with the ordering the sibling bindings are moving to. I keep rootLayout where it is, between the two tag clears, and keep the single 0x3L guard rather than restructuring anything.

The order has to change in both places together, or the two blocks would disagree and make later comparisons noisier. setRootTag(root) and invalidateAll() still come last, so tag clearing still finishes before the first rebind. A test should check the following after a binding pass with a non-null listener: listLayout and closeButton both have that listener, and their tags and rootLayout's tag are null.